The stop detail screen's intent factory only takes a context and a stop id, but its openers, including a nearby card that also holds the older stop model and its lines, pass five arguments. The factory should accept what they pass, and the screen should still open by id alone.

Right now createIntent takes a Context and a ServerId and puts only the id's value under EXTRA_STOP_ID. The openers hand it five arguments, and a nearby card also holds a TransitStop and a list of lines. The screen already reads the stop and its lines from the GTFS data by id, so I widen the signature to match the openers and still put only the id into the intent. The other option is to put the stop and lines into extras, but that would duplicate data the screen reloads anyway and tie the intent to the older model. The third argument is null at every opener and its type is unclear, so I take it as Any?. I keep all three extras nullable and ignore them. I add the import for TransitStop.

Both Robolectric tests in StopDetailActivityTest build their intent with the old two-argument call, so they now pass null for the three new arguments. Each test still opens the screen for ServerId(11) and gives it a view model for stop "11". A useful extra check is that a non-null stop or lines argument does not change what the intent carries. The intent should still hold only the stop id.